Two things go wrong on the main screen. When it is opened a second time in the same process, swiping is no longer stopped at the last channel, because the channel count keeps growing across launches. Opening a page beyond the channels, such as "mais-curtidos" from the menu or the search page, records the wrong page name in analytics or fails outright. Both need fixing, with tests that keep them fixed.

`sliderOptionsValid` is a static counter that the menu builder only ever increments, and its own comment says it adds up across calls. The test base hides this by zeroing it before each test, and no test launches twice. I am moving the reset into the menu builder and removing it from the test base. The guarding test finishes one launch, launches again, calls `setCurrentItem(12)` on the pager and expects it to stay at 11. The stop at 11 is probably enforced by the pager's limit logic reading that counter, which still needs a look.

`changePage` logs `"Feed " + Global.arraySlugsMenu.get(num)`, and the search path calls `changePage(14)`. `arraySlugsMenu` probably holds only the menu's slugs, so it does not line up with pager positions. I am switching it to `arraySlugs`, which matches the pages shown, and correcting the comment near index 14.

The second test taps "mais-curtidos" and lets the looper idle. It then submits "vestido" through `IME_ACTION_SEARCH`. It asserts that "Feed mais-curtidos" was recorded and that the last recorded view is "Feed search". The imports for `EditorInfo`, `Duration` and `assertTrue` still need checking.